The Compose home activity still shows a placeholder doodle color screen with no-op back and close actions, so users never reach the real home screen or drawing board. The activity should display the actual home screen, and pausing when the activity goes to background should act on the working editing session.

Right now the activity's Scaffold content is DoodleColorComposable, fed the inner padding and empty back/close lambdas. That leaves the real home flow unreachable: HomeScreenComposable, which owns the view model, the agreement state and the setup and init effects, is private to its own file and never hosted. I'll make it internal and call it directly with the activity. The inner padding is then no longer passed on, so the insets probably still need a look. Its bind effect now runs inside a LaunchedEffect block, where the controller is probably assembled through a factory that wires the board manager and business container.

The pause path also changes. It currently reaches through homeViewModel.connection?.client?.session?.pause(). Since the session now sits behind the view model's controller, I'll call homeViewModel.controller?.pause(). The null and isBound guard and the exception swallowing stay. A test should check that the home screen renders after agreement, and that pausing before the controller exists does nothing and does not throw.